The face-shape upload code passes its UI states under names that don't match what they are. The flag that shows a message is called a loading state. The handler's message fields are labelled the reverse of what they hold. Messages only work because two mix-ups cancel out. Each state should be named for its role and passed in a clear order, so the next edit doesn't break messages.

detectFaceShapeRequest takes faceShapeState, resultState, errorState and loadingState. The caller, DetectFaceShapeAction, passes faceResultState, resultLoadedState, showResultState and its message-visibility flag into those slots. So "loadingState" is really the visibility flag, while the real loading flag arrives as busyState. FaceResultHandler's constructor takes visibility before text. The request function passes text then visibility, so the String state lands in the field named messageVisibleState. The handler then calls MessageUtils.showMessage(messageVisibleState, messageTextState, ...), and the two swaps cancel out. Behaviour is correct, but it is fragile and misleading.

I'll rename the request parameters to faceDataState, resultLoadedState, showResultState and messageVisibleState, matching the handler's field names. I'll reorder the handler's constructor and fields to text then visibility, and make its showMessage calls pass (text, visible). That matches MessageUtils.showMessage's argument order as used in this function's catch block and in DetectFaceShapeAction. I prefer this over only renaming the handler's fields, because one consistent order everywhere is easier to check. The caller's parameter becomes messageVisibleState too. The value passed in each argument position at every call site stays the same, so behaviour should not change. A test should cover the network-failure path and the parse-failure path. In each, the message text should reach the String state, the visibility flag should become true, and busyState should be false after both success and failure.